After a configuration change such as rotation, or after the system recreates the activity, the edit-organization screen ends up with a second department-editing fragment stacked on top of the restored one. The screen should show exactly one department editor whenever the activity is rebuilt.

In CorpEditOrganizationActivity, the setup code builds editDepartFragment through CorpEditDepartFragment's factory and then always begins a transaction on fm that adds it to R.id.fragmentContainer. When the activity is recreated, the FragmentManager has already restored the fragment that was in that container. This unconditional add then places a fresh instance over it, so two fragments overlap and their state can diverge.

I would guard the add with fm.findFragmentById(R.id.fragmentContainer) and only add when the container is empty. Checking savedInstanceState is the other option, but asking the manager what is actually in the container is more direct. Switching to replace would throw away the restored fragment and its state. The fragment instance is still constructed on every pass. It simply goes unused after a restore, which is cheap but worth noting. Any code that keeps using editDepartFragment directly would then point at an instance that was never attached, so those uses probably need a look. EditOrganizationActivity has the same pattern and gets the same guard. A test should rotate the screen and then assert that the container holds a single fragment.